The metrics code that works out the photo source and the login fields compares the image source id against bare numbers: 9999 for guest, 8 for Gallery Recommend and 5 for Share. A comment is needed just to explain one of them, and nothing ties these values to where image sources are defined. The comparisons should refer to the image source ids by name, and the reported metrics must not change.

Right now the method sets photoSource to "Guest" when imageSourceId equals 9999. Within the CameraRoll branch it reports GALLERY_RECOMMEND when the id is 8. In the logged-out path it sets both MD5 login fields to "Share" when the id is 5. These literals copy ids that ImageSourceFactory already owns. If an id there ever changes, this class would quietly misreport without failing to build. ImageSourceFactory already has named ids, so I'll compare against SHARED_QUEUE, PHOTO_RECOMMEND and SHARE rather than add local constants here, which would only repeat the same problem. Once the guest comparison is named, its explanatory comment can go.

The risk is in the mapping itself. Before swapping, I need to confirm that SHARED_QUEUE really equals 9999, PHOTO_RECOMMEND equals 8 and SHARE equals 5. SHARED_QUEUE in particular is not obviously "guest", so it deserves a careful check. A test should run ids 9999, 8 (with a CameraRoll source) and 5 (with no logged-in user) through the method. It should assert that photoSource comes out as "Guest", GALLERY_RECOMMEND and the "Share" MD5 fields exactly as before.